InfoIconHolder's cached info icon and its getter are typed as UC, a name that tells a reader nothing. Other UI code is moving to the real Compose types. This icon holder should expose an ImageVector in the same way, so callers and readers can see what they get.

Right now InfoIconHolder keeps a static field named info and a getter, getInfoIcon. The getter returns the cached value when it is not null. Otherwise it builds a path, adds it to the vector builder, stores the result of build() in info and returns it. The field, the return type and both locals use the type UC. Its meaning is unclear from the name, but build() and the way ShapeUtils.rememberStyle reads the vector's width show that it is the Compose ImageVector. Sibling holders such as StarIcons, LiveTvIcons, CleaningServicesIcons and IconCache are getting the same retyping.

I will write the fully qualified androidx.compose.ui.graphics.vector.ImageVector on the field, the return type and both locals. I will not add an import, which matches how the sibling holders are written. The lazy caching stays as it is: one instance, built on the first call and the same object on later calls. Whatever calls getInfoIcon probably still needs a look to be sure it compiles against the new type. A test should check that two calls return the identical instance.